Two account tests in the mine module check too little of what a user sees. The pay-account binding test only checks that the bind screen opens, and never that the Mine page then shows the account as "已关联". The rebate-withdrawal test seeds an "invite_bounty" of 20 by hand and opens the withdraw screen directly. It never shows that the rebate comes from an invited friend's match, or that the invite screen shows it and leads to withdrawal. The tests should cover those real flows end to end.

Right now the pay-account binding test opens the bind screen and checks that the next activity is BindpayAccount with type 1, and it stops there. Nothing confirms that the Mine page picks up the new link. I want to host IDMineFragment through MineHarness after binding and wait until the tv2 text in item4 reads "已关联". Using waitFor, not a direct assert, fits because the fragment probably loads account state asynchronously. I still need to check whether item4 is really the pay-account row.

The rebate test takes a shortcut. It writes invite_bounty into the user JSON and starts TixianfanRunActivity with a hand-built amount extra. That skips the path that matters. I'd rather build an invited friend with the existing invitedFriend helper and have the friend play a match using startedRoom from the game test utilities. That needs a cross-module import and a second phone number, "13800002701". Then I restore the inviter's token with ZKCommInfoUtil.saveToken(State.issueToken(u)), because the match setup probably signs in as other users. Next I open BindFriendActivity and wait until leijifanrun shows "20". I click tixian and build the withdraw activity from the intent it actually started, so the amount travels through the real extra. The rest of the test stays as it is: it picks p20, confirms, and expects "请选择提现方式" when no method is selected.

The test name changes to say the rebate is earned from a friend's match. The imports are TextView, IDMineFragment, ZKCommInfoUtil and startedRoom. One risk is that startedRoom has to run server-side settlement so that the bounty is credited. I should check what it does, because if the rebate never reaches 20 the wait will time out.